The block classes are cluttered with redundant casts. Every place that reads a variant or part from a block state wraps the lookup in an explicit cast to the enum type, even where the property is already typed. We want these accessors to read cleanly across the mod's blocks without changing any behaviour (light, drops, metadata, map colour).

In the phazon mushroom block, four methods read VARIANT from the state and cast the result to EnumVariant before taking lightValue, ordinal() or color. These are the light value, the dropped damage, the metadata and the map colour. The cast is probably redundant. If VARIANT is declared as a PropertyEnum of EnumVariant, the generic lookup func_177229_b already returns EnumVariant, so the cast only adds noise and perhaps IDE warnings. I still need to confirm the VARIANT field's declared type. If it is a raw or wildcard property, dropping the cast would not compile. The crystal stand's PART field gets its redundant outer cast removed too, which suggests these fields are meant to be properly generic.

The same cleanup applies to cobblestone, sandstone, scorched earth, sand, metal and the crystal stand, and to any other block using the pattern, so the style stays uniform. No behaviour changes. Each accessor still returns the same field of the same enum constant, so meta and drop ordinals stay stable for saved worlds. A build that compiles is the main check. A small test could assert that the metadata round-trips and that the light value for each variant is unchanged.